The channel shelf loader builds its request and result from shared session state instead of from the fetch argument it is handed. That state includes the URL, the continuation token, the previous URL and the fetch options. If another loader touches that state, or two requests run at once, a page can be fetched for the wrong channel or continuation. It can also come back tagged with the wrong previous URL. Each load should depend only on its own argument, carrying its restricted-mode setting. It should also be parsed with the same inputs the other feed loaders now use.

Right now ChannelShelfLoader reads almost everything from `session`. The fetch URL comes from `session.getUrl()`, with pbj=1 added using the right separator. The continuation token comes from `session.getContinuationToken()`. It decides whether to call browse_ajax with ctoken and continuation, and whether this is the first page where the featured section moves to index 0. The request options come from `session.getOptions()`, and the returned FeedPage gets `session.getPreviousUrl()`. Yet the task is typed on TrendingFetchArgument. So the argument the caller passes in may not be the data that is actually loaded. The shared state can also change between the fetch and the result-building step. The other loaders are moving the same way. ChannelFeedLoader and SearchLoader read `argument.getContinuationData()` and pass `argument.getRestrictedMode()` to `fetchJsonArrayWithOptions`, and this loader should match them.

The plan is to read URL, continuation, previous URL and restricted mode from `argument` everywhere the session is used for request data. The alternative is to copy session values into locals at the start of the load. That would still bind the loader to global state and leave it out of line with its siblings. The featured-section check has to use the same continuation source as the fetch. If not, a continuation page could have its featured section shuffled and moved, or a first page could skip it. For the shelf parser I'll pass `executor.getCookieProvider()` and `session.hasUser()` in place of the parser context and display options. HomeFeedLoader and ChannelFeedLoader now call their parsers with that same pair, so `ShelfParser.parseShelf` probably has a new signature I need to match. `session` stays only for the user check.

For edge cases, an invalid or empty continuation must still go to the plain URL. A URL with an existing query string must still get `&pbj=1`. The featured index bounds check stays as it is. `argument.getUrl()` is called three times on the URL line, so a null URL would throw there. Whether callers always set it needs a look. TrendingFetchArgument must expose `getUrl`, `getContinuationData`, `getPreviousUrl` and `getRestrictedMode`. Callers that used to fill the session must now fill the argument, and I still need to check each of them.

Tests should pin down four things. A first-page argument with a URL that has a query should request that URL with `&pbj=1`. A continuation argument should hit browse_ajax with the token in both ctoken and continuation, and should not move the featured section. The FeedPage previous URL should equal the argument's value even when the session holds something else. The restricted-mode value should reach the fetch call.